The view holder in the "said about" list adapter uses the single-letter fields `a` and `b` for the row's name text and logo image. A comment even calls the logo "an empty a()". This makes the getView code hard to read and review. Please give the holder fields descriptive names and fix the comment. The list's behaviour should stay exactly as it is.

Right now getView inflates said_about_item. It stores the TextView for R.id.name in `holder.a` and the SelectableRoundedImageView for R.id.image in `holder.b`, and sets the border colour from AppHelper.themeColor once, at inflation. On each bind it sets the name text. If getLogo() is the empty string it shows the launcher icon, otherwise it loads "partners/" plus the logo through AppHelper.showImage. The names `a` and `b` say nothing about what they hold, and the comment "An empty a()" is plainly misleading. The field is the testimonial's logo, not a call on `a`.

I'll rename them to `nameView` and `imageView` inside SaidAboutViewHolder and update every use in getView. The holder's fields are declared without an access modifier, so the renamed fields stay package-private. Other code in the package could reach them, so it's probably worth a quick search for any outside use of `.a` or `.b` on this holder. The comment will say "An empty logo". Nothing else changes: the inflation, the tag reuse, the one-time border colour, the empty-logo branch and the image path all stay as they are. So this is a pure rename. There's no new behaviour to test beyond the list still showing names and logos, and recycled rows still swapping to the launcher icon when the logo is empty.